Plain string joins are routed through a helper class in the measurement package whose short method names (f, k, g, l, e, i) don't say what they do. That makes call sites like the lenientToString fallback in CommonUtils hard to read. These joins should be written inline, and the helper should keep only its real work-state check.

In CommonUtils, when arg.toString() throws, the fallback builds the class-name-plus-identity-hash label by calling s2_2.g with the class name, "@", and the hex hash. That call only returns the three strings joined. So a reader has to jump to another package to learn that nothing else happens. I'll replace it with direct concatenation. The resulting string is the same, so the warning logged for "com.google.common.base.Strings" and the "<... threw ...>" text don't change. That lets me drop the s2_2 import here. w1 is still used, so that import stays.

The same cleanup applies in TaskRunnable, ListChunkTask, DispatchTask, UiUtils and FileTreeUi. Once they're all done, s2_2's join helpers have no callers and can go, leaving only a(int), the finished-state check.

FileTreeUi's i returned a StringBuilder that is later appended to. So there I wrap the concatenation in new StringBuilder rather than using a plain String. A test should confirm the exception messages are unchanged, for example "Expected size 4 got 8 (0x8)".